Product cards need to look and size themselves according to the theme. Today nothing gives a card the product cell theme's frame, meaning its rounded corners, border, background colour and padding. A card's width also doesn't depend on its layout. A horizontal card, or one shown with the short text limiter, should span its parent's width. Any other card should be only as wide as its content. This keeps product lists consistent with the configured theme.

Today UiHelpers holds a set of static Compose helpers, such as the label text field wrapper just above where I'm working, that callers probably reach through @JvmStatic. No helper yet sizes a product card or applies a ProductCellTheme to one. A new extension, Modifier.applyProductCellTheme, now exists alongside this file. It does nothing for a null theme. Otherwise it clips to a rounded shape using the border style's corner radius, draws a border only when the width is positive, paints the background and then adds the theme's padding. So the framing itself is handled elsewhere. What's missing is the decision about width and a single entry point for callers.

I'll add applyProductCardTheme, which takes the modifier, an optional cell theme, the card's ScreenComponents options and a ProductCardOrientation. A card fills the width when the options are a ShortTextLimiter or the orientation is HORIZONTAL. Otherwise it wraps its content width. The cell theme is applied after sizing, so the clip, border, background and padding all sit inside the chosen width rather than around it. I could have folded the width logic into the extension, but that would tie a purely visual theme helper to card options and orientation. Keeping them apart leaves the extension reusable. I'll also need imports for fillMaxWidth, wrapContentWidth, the theme types and ShortTextLimiter.

A null cell theme still gets the sizing, because only the framing step returns early. Tests should cover the four combinations of limiter or not against horizontal or not, check that only the non-horizontal, non-limiter case wraps, and check that a null theme adds no frame.